When the bridge example drives the app, events that arrive after a reply can slip past before the next message is sent. One example is the vault's unlock that follows its creation. Today only a short fixed stretch of time is run for them, and it cannot be adjusted. These events must be captured reliably. The time allowed for them should be configurable from the command line, with a sensible default, like the existing callback wait.

At present, after each message the loop idles the main looper until the callback settles or `waitMillis` runs out. It then calls `idleFor(Duration.ofMillis(500))` once, before reporting "no callback within" when nothing settled. A single `idleFor` advances the looper's clock and runs what is queued. It does not give real time to work done off the main thread, such as the vault's unlock after creation, which probably posts back only later. So those follow-up events can miss the window. I'll replace the fixed call with the same real-time polling pattern used for the callback: idle, sleep 20 ms, and repeat until a deadline. The deadline is bounded by a new `bridge.events` property in seconds, default 2, parsed the same way as `bridge.wait`, and documented in the class comment next to it. I'll put the events window after the "no callback" message, so that message prints before the events taken in this window, and the window also runs when nothing settled.

Alongside this, the vault helper should pass `response.exception` as the error, not a hardcoded null. The wrapper test should check that an empty password comes back as "error: " followed by a real message, not "error: null". The existing create-and-unlock test also needs the unlock event to be caught reliably, which this wider window gives.